Two dialogs in the sale screen hold their placement ("colocação") widget in a local variable just called `s`. One is a Spinner of placements and the other is an EditText with a "##/##" mask. The single-letter name hides what the widget is. It also reads like the `s` parameter that text-watcher callbacks usually use, which makes the masking and validation code hard to follow. The copy screen has the same problem with `tv2`, `tv3` and `l2`. These names should describe their role, and behaviour must stay exactly the same.

In the sale screen, one dialog finds a Spinner by R.id.spinner and stores it in a final local `s`. It fills the spinner from getCols(cols) and later reads `s.getSelectedItem()` to pass into validarColocacao. A second dialog finds an EditText by R.id.add_colocacao2, also as a final local `s`. It seeds that field with "01/01", points next focus at R.id.valor_valendo, and attaches a TextWatcher. The watcher rewrites the text with `s.setText(maskAux)` and moves the cursor to the end. The confirm handler then checks `s.getText()` and validates it through validarColocacao. The two `s` variables live in different methods, so nothing clashes at compile time. The problem is readability: the same letter means a Spinner in one place and an EditText in the other.

The TextWatcher makes this worse. Its callbacks conventionally take a parameter named `s`, so a reader of `s.setText(...)` inside the anonymous class has to work out which `s` it means. I want to check the actual parameter names of those callbacks before renaming. The rename itself removes the ambiguity either way.

I'm choosing descriptive names that follow the prefixes the project already uses for widgets, like `edt`: spinner_colocacao for the Spinner and edt_colocacao for the EditText. I'm not restructuring the dialogs or pulling the mask logic into a shared helper, even though the comment ties it to TelaColocacao.valida. That would be a behavioural refactor, and this is meant to be a rename only.

Every use has to move together, including those captured inside the anonymous listener and watcher classes. Both locals stay final so those captures still compile. In the copy screen I'll give the same treatment to the row built for each placement. `tv2` becomes txt_colocacao, `tv3` becomes txt_valor, and the LinearLayout `l2` becomes horizontal, since it is set to LinearLayout.HORIZONTAL. Its weightSum of 4, padding, background colour and child order stay as they are.

Since behaviour must not change, a test should pin down the following. The placement field still starts at "01/01". The mask still produces the same formatted text with the cursor at the end. Both dialogs still hand the same string to validarColocacao. The copy rows still show the placement text next to the right-aligned value.